Sleep records built for upload are incomplete and can fail quietly. The headband assert function and line are read from the provider but never kept, so they never reach the record. If no base hypnogram gets loaded, the record has no buffer to serialize. When the record file cannot be opened, save() only prints the error and returns normally. The caller then goes on as if the file were written. A failed save should be visible to the caller, and the record should always carry the assert data it reads.

When the record loads from the content resolver, it queries HeadbandAssert and calls haCursor.getString("assert_function") and getInt("assert_line"), but it throws the results away. I'll assign them to mAssertFunctionName and mAssertLineNumber so they get into the record. mBaseHypnogram starts as null, and only some path probably fills it. I'll set it to a 1920-byte array at declaration, so an unpopulated hypnogram serializes as zeros instead of depending on a null reference. I should check that 1920 matches what write() puts into the buffer, and that any loader copies into this array or replaces it with one of the same length.

In save(), if fo.write throws, the stream is never closed, and a FileNotFoundException is caught, printed and swallowed. Because of that, the caller in MelmeVoApi can't tell the file is missing. I'll wrap the write in try/finally so the stream always closes. In the catch, I'll still print the exception, then rethrow it. Since FileNotFoundException is an IOException and save() already declares IOException, the signature doesn't change. The javadoc needs updating to match. The upload path's IOException handler should now return false rather than carry on. A test should check that save() on a path that can't be opened throws, that the assert fields hold the cursor's values, and that a record without a loaded hypnogram still serializes.